The "my bought courses" test only checks that the purchased course's title shows up. It says nothing about whether other users' courses leak into the list, whether learning progress is shown, or whether a paid lesson actually plays for a buyer. The test should cover all three.

Right now listsMyBoughtCourses logs in as 13800138005, opens UserCourseListActivity and asserts only that "孕期瑜伽课" appears. That passes even if the list shows every course, or if the progress ring is stuck at zero, or if a purchased course still locks its paid lessons. I want the test to pin the list to exactly what this seed user owns. So I assert that "宝宝夜里总哭闹怎么办" is absent, and I read the CircleProgressView found by "play_progress" and expect 25, the seed's progress value.

Then the test should follow through into the course. It taps the title, grabs the "recycler_view" RecyclerView, and scrolls to position 2 so the second lesson is laid out in Robolectric. After settling, it taps "孕期瑜伽第2课". For a bought course, the paid lesson should start playing rather than prompt a purchase. So I check that the MotherCourseDetailVideoAdapter's getPlayingId() returns "3", which is probably that lesson's id in the seed data. The id comparison is less brittle than checking player UI state.